The orthogonal core class in orthogonal.general is named with a single letter, `l`. Every caller must write `l core`, `l.Route`, `l.BENT` or `l.BOTTOM`. In the flow graph's route reading, and in the track, port and packing stages, this makes the code hard to read and easy to confuse with other one-letter names. I want the class to have a descriptive name that every user refers to, with behaviour unchanged.

Right now `FlowGraph.readRoutes` takes an `l` and reads `l.Route` objects from it. It compares `r.kind` against `l.BENT` and `l.DIRECTED` and `r.srcSide` against `l.BOTTOM`. The reader has to know that `l` means the orthogonal core, and only the javadoc says so. The other stages have the same problem: the track assigner, the port placer and the packer in `y.c.c.c.a` all import `orthogonal.general.l` and spell `l.Route`, `l.STRAIGHT_H`, `l.TOP` and so on. A local alias or wrapper would only hide the name. Renaming the class itself to `OrthogonalCore` fixes it at the source. The nested `Route` and the side and kind constants keep their names, so each use changes only in its qualifier.

This has to be a pure rename. In `readRoutes`, the turn logic stays exactly as it is: the default of 1, the `dx` sign, the right-turn rule when leaving from BOTTOM, and the mirrored `2 - turn` for BENT at the target. So does the skip for a null route. Every file that imports or names `l` must switch at once, or the build breaks. That includes the `a(...)` methods of the stage interfaces under `y.c.c.f` and probably more files I still need to check. A test should confirm that the rank counts per node, side and turn match the values from before the rename on a sample layout.